Forgetting a paired Flic or Flic 2 button in the Bluetooth configuration screen also pops the fragment back stack, once for every button it forgets. With several paired buttons this pops more screens than intended. Clearing buttons should leave the user's navigation untouched.

In ConfigurationActivity, the cleanup loops walk over FlicManager.getInstance().getPairedButtons() and Flic2Manager.getInstance().getPairedButtons(). Inside each try block they call forgetButton and then getParentFragmentManager().popBackStack(). So each successful forget pops one back-stack entry. With two paired buttons, two screens are popped, which can take the user past the settings screen. Even with a single button, the pop is a navigation side effect inside a routine whose job is to clean up buttons. I remove the popBackStack call from both loops so that forgetting only forgets. The catch blocks still log failures through AppLogger, as they do now.

I am not moving a single pop to after the loop. Whatever navigation should follow the cleanup probably belongs to the caller, and I still need to check that the callers of this cleanup don't depend on the pop to close the screen. A test should pair more than one button, trigger the cleanup, and check that every button is forgotten while the back stack keeps the same depth.